The model classes that read server JSON each repeat the same fetch-and-null-check boilerplate for optional integer fields. For SetOfBooks, a missing or null "sob_id" should end up as -1 without that hand-written check, so parsing works the same way across the models.

Right now the SetOfBooks constructor calls getInteger on "sob_id" and calls setSobId only when the result is not null. If the key is absent, the field keeps whatever default the class gives it. AmountRecord and VoucherEntry use the same pattern for "id". I want one shared helper, JsonUtils.getInt(jsonObject, key, default), so each constructor becomes a single line. I prefer this to fastjson's getIntValue because getIntValue would turn a missing id into 0, which looks like a real id. Passing -1 keeps the "not set" sentinel that AmountRecord already uses.

One difference is that a missing key now stores -1 explicitly instead of leaving the field alone. I still need to check the default on SetOfBooks' sobId field. I also need to confirm that the helper returns the fallback for both an absent key and a JSON null. If the helper does not exist yet, it needs creating along with an array counterpart for VoucherEntry. A test should check three things: a present "sob_id" is kept, a missing one gives -1, and sob_name and position are parsed as before.